When the SD card copy of user info is turned on but the app has no permission to read it, a silent login that the server rejects (code 2099) still asks for the login window, yet the old account apparently lingers. After such a failure, `getAccountInfo()` should be empty, so the game never sees a stale, unusable account.

The existing test covers only the default storage. It checks that silent login with an unknown session returns 2099 and marks the device as a first login. With `saveUserInfoToSDCard` set, clearing probably goes through a different storage path. That path likely fails quietly without read permission and leaves the account, both in memory and in the main store. I want clearing to wipe the account no matter which copies exist or can be read. The test should pin this down with `assertNull(user.getAccountInfo())` after the rejected silent login, next to the existing `isDeviceFirstLogin` check.

To get the property applied, the test sets it and calls `restart()` before the guest login. It then swaps in a fresh `PlatformServer` that knows no session. A restart disposes the old `RastarSdkUser` while a new one may already be handed out. `dispose()` currently sets the static `instance` to null unconditionally, which could drop the new object. So I make it drop the reference only if it still points to itself, and I do that under a lock on the class.